After the home screen is closed, its observers stay attached to the shared ad load states for rewarded and app-open ads. Each later home screen adds more, and the closed screens stay in memory. A destroyed home screen should leave no observer on either state.

Right now observeLoadState in HomeActivity registers anonymous observers on AdManager's getRewardedState() and getAppOpenState() with observeForever. Those states belong to a singleton that outlives the activity, and nothing ever removes the observers. So every HomeActivity instance stays referenced and keeps reacting to ad state changes after onDestroy. I could keep fields for the two observers and remove them in onDestroy. Binding them to the activity's lifecycle with observe(this, …) is simpler: LiveData drops them on destroy by itself, and it also holds back callbacks while the activity is stopped. That seems fine for UI updates like updateNetworkState.

The test belongs in HomeActivityTest next to the spinner test. It starts the activity, runs pause, stop, destroy, and asserts that neither state hasObservers(). This only holds if nothing else in the test setup observes those states, which probably is the case. In the same pass I'm tidying onDestroy so it clears the static instance only when it still points to this activity.